The bank-card binding popup no longer builds against the rest of the app. It refers to view names on its form binding that the layout does not provide. It also calls helpers under names or call shapes the utility code does not offer, and an API method that the client does not expose. The sibling popups for Alipay, evaluation and the registration task are being brought in line with their real layouts and helpers at the same time. This popup needs the same treatment so the module compiles and the bank-card flow keeps working exactly as users see it now.

Today the popup reads its views from `InputFormBinding` through descriptive names: `nameInput`, `cardNumberInput`, `clearNameButton`, `clearCardNumberButton`, `confirmButton` and `closeButton`. The binding properties probably come from the layout ids, and those ids follow a different scheme: `softInputFormTop1Edit`, `softInputFormTop2Edit`, `softInputFormTop1ShowImage`, `softInputFormTop1HideImage`, `softInputFormTop2HideImage` and `softInputFormBtn`. None of the descriptive names resolve. The same goes for a few imports. `app.util.handleError` and `app.util.show` are not what the utility package offers. `ApiClient.api.bindBankCard` is not the client's entry point either, which is `ApiClient.apiService.bindBank`. And `showUnbindBankConfirm` is called as a plain function taking a context, while it is probably declared as an extension on `Context`.

I could rename the helpers at every call site. I'd rather keep the call sites readable and alias the imports instead. `showErrorToast` comes in as `handleError` and `setVisible` comes in as `show`, the same way the file already aliases `setHidden` as `hide` and `runOnMainThread` as `runOnMain`. The sibling popups follow this pattern too: `showErrorToast as showRequestError` and `formatNumber as formatAmount`. That keeps the body of `refreshConfirmBtn` and the error path untouched apart from the view names. The close handler becomes `context.showUnbindBankConfirm { dismiss() }`, matching how the Alipay popup calls its confirm dialog. I still need to check the signature and return type of `bindBank` so that `mapHttpResult()` and the `it.bankNum` fallback still type-check.

The mapping of views is the part I have to get right rather than guess. The odd names make it unclear from the ids alone which image is the close icon and which is a clear icon. My mapping is:
- `softInputFormTop1ShowImage` clears the name.
- `softInputFormTop1HideImage` closes the popup.
- `softInputFormTop2HideImage` clears the card number.

I need to confirm this against the layout, because a swap would compile cleanly and still wire the close confirmation to a clear button. `softInputFormBtn` is the confirm button whose alpha is dimmed.

Behaviour must not move, so I keep these in place:
- Both clear icons show only when their field is non-blank.
- The confirm button alpha is 0.3f when either field is null or blank and 1.0f otherwise.
- `addCard` trims the name and strips spaces from the card number before checking each.
- The toasts "请输入姓名" and "请输入银行卡号" stay as they are.
- A blank `bankNum` in the response is filled with the entered digits.

The card-number watcher detaches itself around `setText` and then moves the caret to the end on the main thread. It now has to reference `softInputFormTop2Edit` consistently in all five places. If any one of them still pointed at a stale name, the build would fail, or the watcher would re-enter itself.

Beyond this file, the Alipay, evaluation and girl-register-task popups get the equivalent renames. Any other caller that uses `showUnbindBankConfirm` or the old API method name probably needs a look too.

A test should pin down the following:
- The clear-icon visibility and the confirm alpha for each blank/non-blank combination.
- Card input with grouping spaces reaches `bindBank` as digits only.
- A spaces-only name produces the name toast without calling the API.
- An empty `bankNum` in the response is replaced before `onBindResult` fires.
- Tapping the close icon opens the confirmation, and the popup dismisses only after the user confirms.